The set/reset password screen still relies on an older loading-dialog factory, an older request entry point, a callback class from an older package, an older user profile type and its own private countdown for the "send code" button. The rest of the app, including the assets, recharge and invest screens, is moving to shared navigation, networking and login helpers. This screen should use those same shared pieces, so it builds against the current packages and behaves like the other screens. Users should see the same loading dialog, title text and resend countdown as before.

Today SetPwdActivity builds its loading dialog with DialogFactory.createLoading(context) and sends both the password change and the SMS code request through ApiClient.request, using DialogCallback from the net.callback package. It reads the profile as a UserInfo from ProfileStore so it can pick the title: modify-password when hasPassword() is true, set-new-password otherwise. startCountdown builds a SendCodeCountDown, handing it the activity, sendButton, millisFuture and a 1000L tick.

The other screens are switching to ActivityNavigator.createLoadingDialog with R.string.dialog_loading, ApiClient.sendRequest, and DialogCallback from net.listener. This screen needs the same switch. Otherwise it stays tied to classes that are being dropped, and its loading dialog would look different from the others. I will pass R.string.dialog_loading explicitly so the message matches theirs. The profile type becomes UserLoginInfo from the login package. The call site still uses only hasPassword() and toString(), but it is probably worth confirming that ProfileStore.getUserInfo now returns that type.

For the countdown I will use the shared ResendCodeTimer instead of the private SendCodeCountDown. Its constructor takes the duration, the tick and the button, but not the activity. I will disable sendButton myself right before starting it, so the button is locked from the first moment. I infer that the shared timer probably does not do this on start, and I still need to check that. isCounting is set to true here. It needs a look whether anything used to clear it when the old timer finished, because the new timer gets no handle to the activity. Once this screen and any other callers have moved, SendCodeCountDown may have no users left. I will check before removing it.

A test should pin down four things. First, the loading dialog is shown before each request and closed on both the success path and the error path, since the same dialog goes to the listener and to DialogCallback. Second, only reset mode adds smsType "2". Third, the send button is disabled as soon as the countdown starts and comes back after the timer ends. Fourth, alreadySentText still shows the last four digits of the phone number. The title should still follow hasPassword().